The generated query classes build fake test data with a default resolver called SchemaResolver. That resolver is imported from several unrelated packages (resolver, resolvers, fakes) depending on the file. We want every query's fake Data builder to default to Apollo's own fake resolver, so the test builders depend on one standard, supported implementation.

Today each query's companion Data function takes a FakeResolver whose default is SchemaResolver(__Schema.all). It then passes that resolver, along with the builder block, the response adapter and the root selections, into OperationExecutor or a buildData variant. The import of SchemaResolver is inconsistent. Here it comes from resolver. Elsewhere it comes from resolvers or fakes. That makes the default fragile and hard to keep aligned. Apollo's API already ships DefaultFakeResolver, which takes the same __Schema.all list. I'd rather point at that than unify the local copies under one package, because it removes our dependency on ad hoc resolver code entirely.

The signature keeps FakeResolver as the parameter type, so callers that pass their own resolver are unaffected. Only the default changes, and I swap the import in the same spot in each file. Every generated query needs the same edit, including ones I haven't opened yet. Once none of them reference SchemaResolver, I still need to check whether it can be deleted. A test should call Data() with no arguments and confirm it returns a populated Data built from the schema. Any fields set in the block should still override the resolver's values.